The player fragment can only delete labels and read existing label items. Users also want to create a label and tag media from the player screen. For that, the fragment needs an add-label use case and access to label storage when it is injected.

Today FragmentInjector's case for basePlayerFragment2 sets interstitialAdManager, selectionManager (a DeleteLabelsUseCase) and selectionHelper (a LabelItemRepository), and then breaks. Nothing gives the fragment a way to add a label or to reach the label store directly. The fragment probably gains addLabelUseCase and labelRepository fields, so both need filling here. Otherwise they stay null and the new add-label flow would crash. There is no provider for AddLabelUseCase on applicationComponent7, so I build it inline from the LabelItemRepository already assigned to selectionHelper. That means the assignment must come after selectionHelper is set. The store comes from repositoryProvider. Here it is cast to LabelDao, while the Kotlin TypedDelegate path casts the same provider to LabelRepository.

Both injection paths must stay in step. That cast mismatch still needs a look: the provider must actually yield a type compatible with whatever the fragment field declares. A test should inject a fragment and check that both new fields are non-null. It should also check that the use case wraps the same repository instance as selectionHelper.